When playback is paused while slow motion is active, the speed is only reported as normal; the player itself keeps its slow rate. On resume, and on replay from the start, the video can still run slow or skip the usual resume steps. Pausing should really return the player to normal speed before pausing, and replay should resume exactly as a normal resume does.

Right now `pausePlayback` pauses the `videoView`, posts message 3, and then, if `playSpeed` is below 1.0, just sets the field to 1.0 and posts message 7. Nothing tells the player to change rate, so the field and the real speed drift apart. I'll call `setSlow(1.0f)` to reset the actual rate, and I'll do it before `videoView.pause()`. I'm assuming that changing the rate on some players can start playback again, so the pause has to come last, followed by message 3. `setSlow` can probably throw when the player has already been released after the list ends. In that case I catch the exception and still post message 7, so the speed is at least reported.

`replay` currently does `seekTo(0)`, `start()` and then starts the progress timer. That skips whatever else `resumePlayback` does, such as clearing `paused`. I'll route it through `resumePlayback` so replay and resume stay consistent. What needs a test: after pausing in slow motion, the player's real speed is 1.0 and the player is paused. If `setSlow` throws, message 7 is still posted and the pause still completes.